Row and column layouts across the screens get their arrangement from several unrelated holders. The block screen uses `Arrangements.start`. The permission screen passes `ComposeHelpers.contentColor` and `ComposeHelpers.itemPadding`, names that suggest a color and a padding rather than an arrangement. All layouts should take their start and top arrangements from one shared, clearly named source. That makes layout intent readable and stops the screens from drifting apart.

In the block screen content, both rows build their measure policy with `RowKt.rowMeasurePolicy(Arrangements.start, UiConstants.centerVertically, composer, 48)`. The permission screen does the same job with values whose names don't match their role. Its columns use `ComposeHelpers.contentColor` as the vertical arrangement, and its item rows use `ComposeHelpers.itemPadding` as the horizontal one. Whatever those fields hold, the names mislead. I want one helper, `FrameworkHelpers`, to expose `arrangementStart` and `arrangementTop`, and every call site to read from it.

I could keep `Arrangements.start` here and fix only the permission screen. That would still leave two sources for the same start arrangement, so I'm routing the block screen through the shared helper too. The alignment and the `48` flag stay exactly as they are; only the arrangement argument changes. The permission screen's item rows and both of its columns move to the same helper. Other screens that still reference the old holders need a look. Whether the old fields can be deleted depends on remaining users. A test should pin down that the padded rows still lay out start-aligned and vertically centered, and that the permission columns stack from the top.